The whole-ticket cancel listener in the ticket history no longer matches the rest of the app. It still uses a custom confirmation dialog, an older session user type and its `name` field, a separate sales-database helper, and the old French field names on `Sale`. The rest of the code has moved to the androidx alert dialog, the session's `username`, the shared `WellaDorDbHelper` and the English `Sale` fields. Bring the listener into line so that cancelling a full ticket works again: confirm, record who cancelled it, reload the sale and put the stock back.

The listener has two stages. With action 0 it builds a confirmation titled "Annuler ticket" and asks whether to cancel the whole ticket by its label. "Oui" re-enters the same listener with action 1. With action 1 it takes `AppSession.currentUser` and stores an empty name when there is no user. It prepares the schema on both the writable and the readable database and reloads the sale by id, so the amount comes from the stored row. Later it reads each detail row's product id and quantity, as a double, and adds that quantity back to stock.

The problem is that the listener speaks an older vocabulary. It uses `DialogBuilder`, `UserRecord` with `.name`, `SalesDb.ensureSaleColumns`, `ensureCancellationTable`, `readOptionalColumns` and `restoreStock`. It also assigns `numeroTicketJour`, `dateVente`, `heureVente`, `modePaiement`, `caissier` and `messageGlobal` on `Sale`. Sibling code has already moved on. `DeleteConfirmListener` holds `AppSession.currentUser` in a `UserInfo` and reads `.username`. It also builds its dialog with `androidx.appcompat.app.AlertDialog.Builder`. `HistoriqueTicketActivity` works through `WellaDorDbHelper` and calls `ensureClotureSchema` before it queries the `annule` column. So this listener is the odd one out and probably no longer builds against the current classes.

I will follow what the neighbouring listener does rather than keep a thin adapter for the old names. I will use the fully qualified androidx `AlertDialog.Builder`, so the import list does not grow, and keep the title, message and button labels exactly as they are. For the user I switch to `UserInfo` and `username`.

For the database I swap in these `WellaDorDbHelper` calls:
- `ensureClotureSchema` on both handles;
- `migrateUserRights` on the writable handle, where `ensureCancellationTable` was called;
- `readSaleCustomer` in place of `readOptionalColumns`;
- `incrementStock` in place of `restoreStock`.

The comment says `ticket_annulation` must exist before any query. I still need to check that `migrateUserRights` (or `ensureClotureSchema`) actually creates that table. I also need to check that `readSaleCustomer` fills the same optional fields the old reader did. The `Sale` fields map to `dailyTicketNumber`, `date`, `time`, `paymentMode`, `cashier` and `globalMessage`. `total` and `client` keep their names.

Several edge cases must not shift. With no current user the stored name stays an empty string. The columns `numero_ticket_jour`, `caissier` and `message_global` are still looked up with `getColumnIndex` and only read when the index is non-negative, so older databases without them keep working. The required columns keep `getColumnIndexOrThrow`. Stock restoration keeps reading the quantity as a double, so fractional quantities are returned intact. The schema calls still run before the sale is reloaded.

Beyond this file, I should look for any remaining references to `SalesDb`, `UserRecord`, `DialogBuilder` and the old `Sale` field names. `DeleteConfirmListener` and `RapportActivity` are already being brought over. Other callers probably need the same treatment before the old classes can go.

A test should cancel a saved ticket that has a fractional-quantity line. It should check that each product's stock rises by exactly that quantity and that a cancellation is recorded under the current `username`. It should then check that an empty name is stored when no user is logged in. Another case should reload a sale from a database missing the optional columns and confirm the listener still fills `date`, `time`, `total`, `paymentMode` and `client`. Finally, the confirmation step should still show "Annuler tout le ticket" followed by the ticket label.